The e-newspaper tests only check that things open and navigate. They say nothing about whether the screens are usable. Several visual problems could come back without any test failing:

- The tutorial overlay's instruction boxes or FAB pointer could end up empty or zero-sized.
- The pages, sections and archive screens could lose their white toolbar title and up arrow.
- Page tiles could come out uneven or have their captions clipped.
- Section rows could be smaller than a usable touch target.
- The download menu item could be unreadable while disabled.

Extend the existing tests so these regressions fail.

The tutorial test currently checks three things: the tutorial overlay shows, the menu is hidden, and the four gesture images have drawables. It then closes the overlay. The grid-navigation test opens pages, sections and the archive through `menu`, waits for `PagesGrid`, `SectionsList` and `EditionsGrid`, and picks an entry. The download test taps download and waits for the label to change. None of these checks anything about layout, sizing, colour or contrast. So the visual qualities those screens are supposed to have are not guarded at all.

In the tutorial test I add two checks. The first covers the `swipeInstruction`, `tap_layout` and `fab_tutorial` boxes: each must be shown, have nonzero width and height, and contain text according to `texts`. The second covers the `fab_pointer` image: it must be shown, have a nonzero size and have a drawable. That is what tells me the overlay actually lays out readable instructions, not just icons.

For the three list screens I write two small helpers.

- `rows` reads the children of the shown fragment's `recycler_view`. These are the visible rows only, which is fine for sizing checks.
- `lightToolbar` finds the fragment's `Toolbar`. It requires a navigation icon. It requires exactly one `TextView` child, the title, with `currentTextColor` equal to `Color.WHITE`. It also resolves `colorControlNormal` from the toolbar's context and requires that to be white.

I check `colorControlNormal` instead of tinting the navigation icon myself. Reading the drawable's tint is unreliable, and the themed attribute is what actually drives the up arrow's colour. I recycle the `TypedArray` right after reading it. Using `single()` deliberately fails if the title view is missing or duplicated.

On the pages grid, I treat rows containing an `R.id.image` as tiles. There must be at least two of them, and all must share the first tile's height. The captions of the first two must be `onScreen`, which catches clipped captions. For sections, every row must be at least 48dp tall, computed from the display density. The list also has to be non-empty, so that `all` cannot pass trivially. The editions grid only gets the toolbar check, because I have no firm expectation about its tile layout.

For the download item, I read the menu's background as a `ColorDrawable`. That cast assumes the `menu` view's background is a plain colour, and the test will fail loudly if it changes. I take the disabled-state colour from `download.textColors`. I then require `ColorUtils.calculateContrast` to be at least 4.5 against the menu colour, which is the usual text contrast threshold. I check immediately after tapping, before the `waitFor`, because the item is disabled while it downloads.

This is test-only work. If any assertion fails, the fix belongs in the layouts or themes, and those still need a look.

Edge cases:

- If fewer than two tiles are laid out on small screens, the pages check fails. That is acceptable, since the point is two visible captions.
- The contrast check depends on the text colour list defining a disabled state. If it does not, `getColorForState` returns the default colour or 0, and the check no longer tests a disabled colour.
- The toolbar helper depends on the title being a direct `TextView` child, which holds for the AppCompat `Toolbar`.

I need the `onScreen` import from `NewsLaunch`. I also need the imports for `Color`, `ColorDrawable`, `Toolbar` and `ColorUtils`.